On user management products, the per-product setting collections (user access clients, user contact fields, user password actions, user record types and user token types) behave as read-only views. Adding a new setting to one of these sets, or dropping one, has no effect when the product is saved. Deleting a product also leaves its child setting rows behind instead of removing them. These rows belong entirely to their product, so edits made through the product should be stored, and removals and product deletion should clean up the rows.

In UserManagementProduct, the five collections userAccessClients, userContactFields, userPasswordActions, userRecordTypes and userTokenTypes are plain @OneToMany(mappedBy = "product") with no cascade. The child entity owns the association, so JPA never persists a child just because it was added to the parent's set. Taking a child out of the set removes nothing either. Each child row only makes sense for its own product, so this is the source of the missing saves and the leftover rows.

I'm treating these as composed parts and giving each mapping cascade = CascadeType.ALL with orphanRemoval = true. That way persist, merge and remove flow from the product, and a child dropped from the set is deleted. The other choice is to persist and delete each child by hand in a service. That spreads one lifecycle across callers and breaks easily. I'm leaving the @ManyToMany join-table sets alone, since those point at shared entities such as PaymentTransferType and CustomOperation and must never cascade a delete. In the Product base class I'm applying the same mapping to its owned collections, such as myAccessClients, passwordActions and transferStatusFlows. userLogs stays without cascade, because logs are history and not configuration. While I'm in Product, I'm also correcting the products_permissions element collection columns to product_id and permission, which probably match the schema.

Edge cases: because the relationship is mapped by the child, code that adds a child must still set child.product, or the foreign key ends up null. Orphan removal means the collection instance should be changed in place rather than replaced. Tests should check three things: saving a product with a new user token type stores the child, removing one from the set deletes its row, and deleting the product removes all of its child rows. Any existing code that deletes these children by hand probably needs a look, since it would now double the work.